The test host can only launch the suite from target/iro3.jar, and it can only seed saved progress as "best level five". The new flow tests need more than that. Level select has to be checked against a smaller saved best, so the number of offered levels can be seen to follow the save. Some runs also need to start the suite from a different jar, or from a JAD. The current behaviour of the existing tests must stay unchanged.

Today Host.restart hard-codes target/iro3.jar in the arguments it passes to Headless.main, together with file-backed RMS and a 128×128 resizable device. startWithProgress opens the "IRM" record store and sets record[1] to 1. It writes 5 into both record[8] and record[9] before saving and stopping. A level-select test that wants, say, a best of 2 cannot get one, and no caller can point the emulator at another suite file. I would rather not copy these routines into the new test class. They also hold the canvas wait and the save-patching byte offsets, so the fix belongs here.

My plan is to add overloads. restart takes a File, and startWithProgress takes the best level as an int. The old zero-argument and boolean-only forms delegate with iro3.jar and 5, so existing callers behave exactly as before. The int goes into the record with a byte cast. That is fine for small level numbers, but a value above 127 would wrap, which no caller needs. Tests should pin down that a best of 2 yields a levelCount of 3 on level select. They should also confirm the default path still reports 5 in save byte 8.